When a CustomImage is removed from the stage, only its pixmap is released. The texture it displays stays in GPU memory, so adding and removing these images repeatedly leaks native resources. Removal should free both the pixmap and the texture.

Today `remove()` calls `super.remove()`, and if that succeeds it disposes `pixmap`. The comment says a removed image must not be hit-tested again because its backing data is gone. The texture behind the image's drawable is never disposed, though. libGDX textures are native resources the garbage collector won't reclaim, so every removed CustomImage leaves one behind. The fix is to dispose that texture in the same success branch as the pixmap. I reach it through `getDrawable()`, cast to `TextureRegionDrawable`, then its region's texture. That cast assumes the image is built with a TextureRegionDrawable, which I still need to confirm in the constructors. I'll also update the comment so it mentions the texture too.

Disposing only when `remove` is true keeps a failed removal from freeing resources still in use. The cost is that an image that was never on a stage never gets here and keeps its texture. Removing twice is fine, because the second `super.remove()` should return false. I need to check whether any texture is shared between images or with other code, since disposing it here would break them. I should also look for callers that reuse an image after removing it. A test should show that a successful removal disposes the texture and that a failed one doesn't.